The registration screen, and a few other screens such as the sport-target one, create toasts by passing a bare 0 as the duration instead of the named Toast duration constant. This hides intent and draws lint warnings. These calls should use the proper constant and keep the same short display. The registration success callback also names its response parameter with an unclear two-letter name, and it should read clearly. Nothing the user sees should change.

In the register flow, each validation failure raises a toast with a literal 0 for the duration. That covers an empty nickname, a password mismatch, and an empty account or password. The onFailure callback of the register request does the same when it shows the failure reason. Android's Toast.LENGTH_SHORT is 0, so behavior is fine today. The literal is still a magic number, though, and lint flags it because the duration parameter expects one of the named constants. The onSuccess callback already uses Toast.LENGTH_SHORT for its success message, so the file is inconsistent within itself.

The fix is a direct substitution of Toast.LENGTH_SHORT for each bare 0. I keep short, not long, so that display timing stays exactly as it is. At the same time I rename the onSuccess parameter from rr to response, since it feeds CommonData.setAccountToken and the User.Builder with getAccount() and getToken(). This is a local rename inside the anonymous callback, so nothing outside is affected. I need to update every use of it within that method: the token save and the builder call.

Other activities use the same pattern. SetSportTargetActivity's onFailure toast is one, and there are probably more. I should search the project for makeText calls with a numeric duration and fix them together so the cleanup is complete. No functional test is really needed, because the value is identical. A build with lint clean on these files, plus a quick manual check that each error toast still appears briefly, is enough.